The trace call handler forwards channel calls to the trace service, but it is written against method names the service no longer exposes. The success, counter and failure commits, control-click events, the global property setter and the page-appear call all need to reach the service's current entry points. Until they do, the handler does not build against the service it uses, so no tracing reaches it. The wanted behavior stays the same: validation, argument order and the callback messages do not change. Only the service methods each handler calls need to match the current service.

Each handler in TraceCallHandler checks its arguments, reports onError when the module, point or page values are null or blank, calls one method on mTracePublicService, and then sends the same "Call is success, return nothing" reply. The calls still use traceSuccess, traceCount, traceFail, traceClick, setGlobalProperty and pageAppear. The service now offers these as commitSuccess, commitCounter, commitFail, sendControlEvent, setGlobalProperty2 and pageAppear2. That mismatch is the whole problem. The handler's own logic is fine.

The fix is a straight rename at each call site. I could wrap the service in an adapter that keeps the old names, but that adds a layer whose only job is to hide the new names, and this handler is the only caller I know of. So I update the calls directly. I keep the argument order exactly as it is. Both click paths pass arg1 before arg0 on purpose, as the comment says: page name first, widget id second. sendControlEvent has to receive them in that same order, once with arg2 and once with the map that gets spm_cnt added when arg2 is not blank. Since sendControlEvent is called with a string and with a map, it probably has overloads for both; I need to confirm that and that the parameter positions match. The global-property path still checks only the key and passes a null value through. I should make sure setGlobalProperty2 accepts a nullable value. pageAppear2 also needs checking that it takes the same three arguments.

Other callers of the old names elsewhere in the project probably need the same update. Tests should mock the service and confirm that each handler calls the new method with the expected arguments. They should cover the swapped order in both click paths, spm_cnt present or absent in the map, a null property value being passed through, and the error paths not calling the service at all.